The trotline insert adapter still extends the old SizedWriter base, binds through SqlStatement, and supplies its SQL through getTypeName. The rest of the persistence layer is moving onto the androidx.room and androidx.sqlite APIs, so this adapter no longer matches what the DAO code expects. It should plug into Room's insert machinery like the other adapters, while keeping the same 16-column INSERT OR IGNORE into db_trotlines and the same bind order.

Right now TrotlineInsertAdapter extends SizedWriter. Its bind(SqlStatement, Object) casts the entity to DbTrotline and hands it to bindEntity. It returns its INSERT OR IGNORE statement from an override named getTypeName, which is an odd name for a method that returns SQL. The coordinate insert adapter and the trotline update adapter are moving to Room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter with androidx.sqlite.SQLiteStatement. That leaves this class stranded on the old types. I'll switch the superclass to EntityInsertAdapter and import it and SQLiteStatement. I'll change bind and bindEntity to take SQLiteStatement and rename the SQL override to createQuery, which is what the Room base declares. I could instead wrap the new statement type behind the old SizedWriter contract, but that keeps two parallel abstractions alive for no gain.

The SQL string, the OR IGNORE behaviour and the bind positions stay as they are. The bindText, bindLong and null-binding calls carry over unchanged, provided SQLiteStatement offers the same method names. I still need to check bindNull and the double binding for the nullable columns. Whatever DAO constructs this adapter probably still calls the old insert entry points and needs a look. A test should insert a DbTrotline with null name and notes and read every column back. It should also insert a duplicate trt_id to confirm it is silently skipped and leaves the existing row intact.